The mission popup on the home screen has no automated coverage, and its two main behaviours are easy to break without anyone noticing. For a mission that is not yet complete, the popup should show the player's progress against the target and its action button. That button should send the player to the right main tab and close the popup. For a completed mission, the popup should offer "Receive", and tapping it should take the player to the task centre. I want a test that pins down both paths, so later changes to the dialog or its data cannot quietly break them.

The existing TaskCenterTest covers the task centre and task detail screens. It checks things like the intent that TaskDetailAc starts for MainActivity, with an "index" extra, and that the detail screen finishes. TaskMainDialog, the popup built from a MissionInfo, has no test of its own. That dialog picks between two layouts depending on is_success. When the mission is incomplete it shows a progress string built from a condition's progress and complete values, plus a button labelled from task_button_text. When the mission is done it shows a "Receive" action that probably opens TaskCenterAc. I write the test against that expected behaviour and still need to confirm the exact label text and the tab mapping in the dialog code.

I build the MissionInfo by running a JSON template through Gson, so the fields go through the same deserialisation the real API response uses. Hand-setting fields would skip that step. One template with a %s slot for is_success gives both cases from the same id, rewards, conditions and fixed_reward. The condition has progress 300 and complete 1000, so I can look for the literal "300/1000". The task_jump value is "4", and the test expects it to post "2" on the "changeTab" channel of LiveDataBus. That mapping belongs to the dialog, and the assertion pins it down. The host is a plain Activity from Robolectric.buildActivity, because the dialog only needs a context, and MainActivity would drag in far more setup.

The dialog probably fills its views after show(), so I use the class's existing waitFor and find helpers rather than checking right away. After the button click I assert that the bus holds "2" and that the dialog is no longer showing. For the completed case I click "Receive" and check the class name of the next started activity, using the existing nextStarted helper. One edge case is that LiveDataBus is a shared singleton. A value left on "changeTab" by another test could make the first assertion pass on stale data. The value I check is specific enough that this is unlikely, but it is worth remembering.

This change only touches the test. It needs imports for MissionInfo, LiveDataBus, TaskMainDialog and Robolectric. No production code should have to change unless the test shows a mismatch.